The recording settings screen's view interface uses names that don't match what the calls do. Camera resolution, fps and FOV picker updates go through calls named for a download folder, download errors and download status. Showing and hiding the camera pickers goes through "download options" calls. This misleads anyone reading the presenter or the fragment. The names should say what each call does, and behaviour should stay the same.

Today VideoDownloadView has setDownloadFolder, showDownloadError and showDownloadStatus. AutoDownloadPresenter actually calls them with the camera's new video resolution, fps and FOV values. RecordingSettingsFragment uses them to move the matching pager to the given title. For resolution it then rebinds fps from the current camera settings, and fps rebinds fov in turn. showDownloadOptions and hideDownloadOptions really bind or hide the three camera pickers. The download-related setters, setDownloadResolution and setAutoDownload, already fit their names, so I leave them alone.

I'm renaming the misnamed methods rather than adding new ones beside them, because keeping the old ones would leave the same confusion in place. The class comment gets updated to match. Every call site moves with the rename: the presenter's camera-info switch, the power-on/off branch and the BLE/WiFi disconnect handling. In the fragment that means the overrides, the onViewCreated check and the internal hide call. ProfileFieldView and SettingsView probably have the same problem and are being renamed alongside. A test should confirm that each camera-info type still reaches the same fragment behaviour.